Error-path calls to MessageLogger.log across the message parser and the pack/unpack field handlers pass the severity as the bare literal 1. A reader can't tell what that number means without opening the logger, and it is easy to mistype or to drift out of step if the level scheme changes. Every such call should say plainly that it logs at error level. What gets logged, and when, should not change.

In MessageParser the failure paths report through MessageLogger.log(this, message, 1). That happens when a pack or unpack tag is missing its 'ID' or 'Fields' property, and also in the two XMLParserException catch blocks, one of which adds a " parser Error:" prefix and one of which logs the raw message. Each of those paths then returns returnVal without setting it to ParserMacro.TRADE_ACCEPT. The same bare 1 shows up in the field handlers, in Message and MessageField, and elsewhere.

The literal carries meaning only by convention. I want the call sites to state that meaning. The logger probably already defines, or should define, a named level, which I'll refer to as MessageLogger.LEVEL_ERROR. I still need to confirm that it exists, that it is accessible from these packages, and that its value is 1, so that filtering and output don't change. I prefer the shared constant over a private one in each class because it keeps a single definition. I don't want to rework the log signature, say to an enum, because that would touch every caller's types at once for no added benefit.

The change is purely mechanical. Message text, return values, and control flow all stay the same, and the e.printStackTrace() calls in a few catch blocks stay where they are. Once the constant exists, the other files using a literal 1 at error sites should switch over too. I'll search for any remaining log(..., 1) calls, and also for calls that pass other literal levels. A test can feed the parser a tag with no 'ID' and check that it doesn't return TRADE_ACCEPT and that exactly one message was logged at the error level.